Editing a poll without touching its end date still clears the "end reminder sent" flag, so participants can get the end reminder again. The flag should reset only when the end date really changes. Separately, the decision about who counts as premium for poll creation should live in one place.

In fillPoll, the flag is cleared when the poll has an end date that is not equal to the bean's end date. The comparison uses equals. The stored value probably comes back from persistence as a java.sql.Timestamp, and Timestamp.equals returns false for any argument that is not itself a Timestamp. So a plain Date in the bean with the same instant never matches, and every save resets the flag. Comparing getTime() values avoids the type mismatch. A null bean end date still counts as a change, as it did before. A test should cover three cases: saving with an equal date held in a different Date subtype keeps the flag, changing the date clears it, and removing the date clears it.

In the PREMIUM creation check, administrators currently bypass isPremium through an explicit isAdministrator test. I want the user service's isPremium to be the single place that decides this, so I drop the inline bypass. I still need to confirm that isPremium treats administrators as premium. Otherwise admins would be refused, so a test should check that an administrator can still create a poll.